The comments in the tab-item update code of MainContainerActivity describe the selection flag backwards. They say a selected tab's animation is stopped and an unselected tab's is played. Readers misread which tab animates. The comments should match what actually happens, and the code should not change.

In updateTabItem, the isSelect flag goes straight into setEnabled on the tab's text and icon. When isSelect is true, the tab's Lottie animation is cancelled and its progress reset to 0f. When it is false, the animation plays. The comment above reads this as "selected tab stops, unselected tab plays", which makes no sense for a tab bar. Going by the presenter's calls, it seems to pass true for every tab except the current one, so the flag really means "not current". A disabled view then gives the current tab its pressed look, and the current tab is the one that animates. I should confirm this at each call site before writing it down.

Renaming the parameter or inverting it would be clearer. But that touches the presenter and its interface, and it risks breaking the enabled-state styling, which depends on this inversion. So I'm keeping the logic as it is. I'll rewrite both comments to say what the presenter passes, why a disabled tab looks pressed, and that the other tabs reset while the current one plays. This is comment-only, so there's no behaviour to test. A useful check would be that the current tab ends up disabled and playing its animation.